Two device-utility fixes are needed. First, opening the network settings ignores the activity the caller passes in. It only works once an activity has been registered through SettingUtil.onCreate, and it always launches from that registered activity. Callers that pass an activity should have settings open from that activity, with the registered one used only when none is passed. Second, on pre-P devices with a notch, the safe area for every edge comes back as the notch height. Only the top edge should be inset there.

At present, SettingUtil.openNetworkSetting returns early whenever the static ttActivity is null and otherwise starts Settings.ACTION_WIRELESS_SETTINGS from ttActivity. It ignores its own activity parameter entirely. The fix is to pick a target: the given activity if it is non-null, else ttActivity, and to do nothing only when both are null. I could make onCreate mandatory and document that, but the parameter exists and callers clearly expect it to be honored. The fallback keeps existing callers that rely on onCreate working. The comment on ttActivity describing the old "does nothing until onCreate" behaviour has to be rewritten to match.

In NotchUtils.getSafeArea, the branch for SDK_INT below P returns getNotchSize() no matter which edgeType is asked for. So left, right and bottom all report the notch height on older devices. Below P the notch is at the top, so only edgeType 0 should return the cached size and every other edge should return 0. The cached size is still filled only by isNotch, so callers need isNotchScreen to have run first, and the comment should say both things.

For tests, I'd enable the oppo heteromorphism system feature on the shadow package manager and force Build.VERSION.SDK_INT to O_MR1 with ReflectionHelpers. Then I'd assert that isNotchScreen is true, that edge 0 is positive, and that edge 1 is 0. SDK_INT must be restored in a finally block so other tests aren't affected. For settings, the existing test should become one that checks three cases: a passed activity launches even after onCreate(null), a null argument with no registered activity launches nothing, and a null argument falls back to the registered activity.